When I open the camera from the consultation chat and then back out without taking a photo, the app still runs the send-photo handling as if a picture had been taken. Cancelling the camera should do nothing, and only a confirmed shot should be processed and sent.

The result callback passed to ProxyActivityResultManager.startActivityForResult never looks at the result code. It only checks that picAbsolutePath is not empty. That path is probably filled in before the capture intent is launched, so it is set even when the user cancels. The code then goes on to read and rotate a file that may be missing or empty, and tries to send it. The lambda also names its parameters (requestCode, resultCode, data). I believe the listener actually delivers the result code first, so those names are probably swapped. I still need to confirm the listener's parameter order before relying on it.

My fix is to name the parameters (resultCode, requestCode, data) and return early unless resultCode equals Activity.RESULT_OK. I prefer this to trying to detect an empty file, because the camera app's own answer is the authoritative signal. It also covers other outcomes that are not OK, not just cancel. A test should check two things: cancelling the camera sends nothing and does not touch the file, and a confirmed capture still goes through the rotate-and-send path as before.